FilterEffectList's addFilter still takes the old ImageFilter type, which the image-processing filter package no longer uses as its filter base type. Callers adding filter effects need to pass filters of the package's current type so the effect list keeps compiling and working alongside the rest of the editing code.

Right now addFilter(iconRes, label, colorRes, filter, tag) accepts an ImageFilter. It wraps it in a FilterItem, appends that to filterItems, and adds the raw filter to the List behind frameQueue.target. The rest of the project is being moved onto the filter types in project.android.imageprocessing.filter. Other files, for example the presenter, now hold BasicFilter from that package. So this list has to use that package's base type, which is named b. The name is unclear, but it is what callers must now pass.

The fix is only the import and the parameter type. The body stays the same, because FilterItem and frameQueue.target still receive the filter object. I still need to check that FilterItem's constructor accepts b, and that every addFilter caller, such as RainWindowFilter-based effects, passes a subtype of b. Since frameQueue.target is used through a raw List cast, mixing types there won't fail at compile time. A test should add a filter and check that it appears in both filterItems and the frame queue.